In the apron test models built for the crane view, each lane's slots are positioned after its spots rather than level with them, at 2.0, 2.5 and 3.0 instead of 0.5, 1.0 and 1.5. Slots should share their lane's spot positions so the test geometry is realistic and lines up.

In the lane-building code of CraneViewApronTestModels, the spot loop advances colPos, and the slot loop that follows reuses that value without resetting it. So slots land further along the lane than their spots. The existing comment says as much: spots at 0.5, 1.0 and 1.5, slots at 2.0, 2.5 and 3.0. Each slot should pair with the spot at the same column, so this offset is the bug.

The fix is to set colPos back to 0.5 right before the slot loop. The loop keeps running spotsPerLane times, so slot and spot counts per lane stay equal, and the comment needs rewriting to say the slot positions restart. I could compute the position from laneSlotI instead, but resetting the shared variable is the smaller change and mirrors the spot loop. A test should check that each lane's slot column positions match its spot positions one for one.